The payment services, such as OTP validation and payment abandonment, declare their return type as an unclear type, `b_2`. Their signatures are hard to read and don't match the repository they call. They should expose standard RxJava `Completable` so callers see an ordinary Rx type.

`OtpValidationService.validateOtp` wraps the OTP code and payment method details in an `OtpDTO`, passes that with the session to `paymentApi.validateOtp`, and returns the result, typed as `b_2` from `ur`. It is unclear what `b_2` is. The repository layer declares `ReactiveCompletable` and `ReactiveSingle` from a `reactive` package. So there are two names for what is probably the same completable concept, and neither tells a reader what they are subscribing to. I'm standardising on `io.reactivex.Completable` and `Single` throughout: in `BaseSchedulingRepository`'s scheduler helpers, in the payment, enrollment and checkout-session repositories, and in the thin services here and in `AbandonPaymentService`.

I'm not wrapping or adapting at the service boundary. The body just returns the repository call, so once `PaymentRepository.validateOtp` returns `Completable`, the service type has to match exactly. The `observeOn` calls in the scheduling helpers need to accept the new types. The `Api` interfaces and other callers still need a look, since anything still producing or expecting the old types won't compile. A test should check that `validateOtp` hands back the repository's `Completable` unchanged and completes when the API completes.